The COM wrapper classes for the XML/XSL interfaces declare their out-parameter placeholders with redundant casts such as `(IXMLDOMNode)null`, and some constructor parameters have vague names like `flag`, `marker` or `dummy`. This is noise for anyone reading or maintaining the bindings. The wrappers should read cleanly and consistently, with no change in behaviour.

In IXSLTemplateJCW, getStylesheet and createProcessor each start with a local set to a cast null, for example `IXSLProcessor ret = (IXSLProcessor)null`. The local is only a typed placeholder passed into `new Variant(ret, true)` as the out slot. After vtblCall the result is replaced by the wrapper that getIXMLDOMNodeFromComPtr or getIXSLProcessorFromComPtr builds from `detachUnknownPtr()`. The local already has the right declared type, so the cast adds nothing. Overload resolution on the Variant constructor depends on the variable's static type, not on the cast, so dropping the cast leaves the chosen overload unchanged.

The same idiom appears in the sibling wrappers: the processor, node list, selection and schema collection classes. I'll clean them all at once. There I'll also rename the constructor booleans to `convert` and `addRef`, which is what they mean, and fix comments that still say "flag". None of this changes what the code does, so a compile plus the existing wrapper calls are enough to check it.